Concatenating a string with a number, such as "a"+1, produces SQL that MySQL rejects: the number is cast to NVARCHAR(1024), and MySQL has no NVARCHAR cast. MySQL should get a cast it accepts. SQL Server should keep its current NVARCHAR(1024) output.

In Str's SQL generation, type codes 2 and 4 fall through to a single branch. That branch wraps the expression in "CAST(... AS NVARCHAR(1024))", and the comment there says the two codes share this cast. The new MySQL expectation pairs code 4 with MySQL, so code 4 is probably the MySQL code. MySQL's CAST does not take NVARCHAR, so it needs "CAST(... AS CHAR)". I could add a check for the database type inside the shared branch. Splitting code 4 into its own branch is cleaner because every other dialect already has its own case there.

Code 2 keeps the NVARCHAR(1024) cast and its 1024-character cap, so I'll reword the comment to drop the claim that the cast is shared. The test should pin both dialects for "a"+1: MySQL gives " CONCAT('a', CAST(1 AS CHAR)) " and SQL Server gives "'a'+CAST(1 AS NVARCHAR(1024))". The SQL Server case is there to guard against regressions.